The register screen talks to the Facebook SDK through unclear single-letter names (`e`, `e.a_2.a()`, `callbackManager.a(...)`) that probably don't match the SDK's public API. Facebook login results should reach the login and registration fragments through the SDK's documented callback-manager API, with readable code.

RegisterActivity holds a public `callbackManager` of type `com.facebook.e`. It builds it with `e.a_2.a()` at the end of onCreate and forwards results with `callbackManager.a(requestCode, resultCode, data)` in onActivityResult. The login and registration fragments register their callbacks against this same field. These names are unclear and probably won't resolve against the published SDK. So I'm switching to the documented API: the `CallbackManager` type, `CallbackManager.Factory.create()` and `onActivityResult`. A wrapper of our own would only hide the same problem.

The fragments have to move in step. Their `LoginManager.getInstance().registerCallback` and `FacebookCallback<LoginResult>` code expects this field to be a real `CallbackManager`. The existing comment notes that the field stays null when onCreate returns early for a verified user. This change does not touch that, and it still needs a look on its own. A test should check that a login result delivered to onActivityResult reaches the registered callback.